When a list screen for complaints, trades, communes or ads reloads quickly twice, for example when resumed while a load is still in flight, its entries can show up duplicated. Each entry should appear exactly once however often or quickly the list reloads.

The complaint-list test already checks that returning to the screen reuses the same Volley request queue and starts no new NetworkDispatcher threads. It doesn't check the contents. Probably each reload appends its server response to the adapter's data without clearing what is already there. If two loads overlap, both responses land in the same list and entries get doubled. The same pattern probably sits in the trade, commune and ad lists, so each of those needs the same look: replace the data on each response rather than append, or drop the stale response.

I'll have the test record the number of complaints after the first load. Then it asks the fake server to trigger two back-to-back reloads through onResume before the first answer comes back, and asserts the count is unchanged. I'll add the same kind of check to the trade, commune and ad tests, so the fix is pinned down on every list and not just this one. I'll rename the test to say it adds neither threads nor duplicates.